Several files import types under short, meaningless aliases such as `e_2`, `k` or `ac` instead of their real names. In this view model, `org.threeten.bp.Duration` is imported twice, once plainly and once as `e_2`. This makes the code hard to read and review. Imports should use the real type names, with no behaviour change.

This file already imports `org.threeten.bp.Duration` under its own name. It also imports the same class as `e_2`. The only use of the alias is in `toMapRoutes`, where `e_2.between(now, arrivalTime)` computes the estimated trip time for each `MapRoute`. The alias is redundant and unclear, and there is no name clash that would call for renaming. So I drop the aliased import and call `Duration.between` directly. This keeps the import that the file already has and uses for `asReadableDuration` and its other Duration needs.

The same cleanup applies elsewhere: `TaxiOfferResponse`, `RouteInfo`, the `asReadableDuration` extension, `Ride`, `BaseFlowActivity`, `NativeRouteRepository`, `RideOptionsPublisher` and `NetworkStatsInterceptor` all get their real names back. Comments that mention an alias, such as the one on `getContentSize`, need updating too. Nothing should change at runtime, so the existing tests should pass as they are. A compile check would confirm that no aliased reference is left behind.